The special-settings screen for a device leaves the shared Bluetooth manager pointing at itself after it is closed, so late device answers still reach a dead screen. It also leaks a database cursor when it looks up the device id. Closed screens should stop receiving answers and release their cursors.

In IMPSpecialSettingActivity the device-id lookup reads from a cursor, then reassigns the same variable to a new rawQuery for deviceMac without closing the first one. That first cursor leaks every time the screen opens. I close it right after reading deviceIdString. The activity also registers itself as the FreebeeManager callback, and nothing here clears that, so replies that arrive after the screen closes still go to a destroyed activity.

I clear the callback in onDestroy, but only if freebeeManager.callback is still this activity. The manager is shared, and another screen may have set its own callback in the meantime. Clearing it without that check would break the other screen. To compare, I need to read the field, so FreebeeManager.callback has to become public. The same cursor leak exists in WaterActivity2's lookup and gets the same fix. A test should check that a destroyed screen no longer holds the callback and that a newer owner keeps it.